When I open a post from a topic's search page and like it on the post's detail screen, then go back, the topic page still shows that post as not liked, with the old like count. The same happens with collects. The circle's feeds already reflect likes and collects made on a detail screen. The found-posts list on the discover search page should do the same, so users don't see stale state and aren't tempted to like a post twice.

Right now DiscoverSearchActivity fills contentAdapter, a DynamicAdapter2, from the view model's search results and does nothing more with those rows. When DynamicDetailActivity changes a post's like or collect state, the search page has no way to learn of it. The circle's feeds stay in step because they listen to the updates DynamicCacheManager publishes. The detail screen probably already announces through that channel, so the data exists and the search page simply never subscribes.

The fix is to observe DynamicCacheManager.stateUpdates() with the activity as lifecycle owner, the same way the feeds do. On each update I find the row whose id matches state.dynamicId and copy is_praise, praise_num, is_collect and collect_num onto that bean, then call notifyItemChanged for that position only. Reloading the search would also work, but it costs a network call and loses the scroll position. If no row matches, for example because the search holds users only or the post isn't on the current page, I skip the update. Because observation is bound to the lifecycle, an update that arrives while the detail screen sits on top reaches the bean only once the user comes back, and the row redraws then.

The test signs in, creates a post tagged "看海", and opens the topic page through startWithTopic. It opens that post's detail, waits until it has loaded, and taps like. It then checks that the topic page's first row has is_praise 1 and praise_num 1. That confirms the state and the count both arrive on the row, not just the flag.